The chart picker test that checks the aerial map layer runs its own wait loop for the aerial tile, copying logic the tile layer tests already have. It should wait the same way they do, so both wait for aerial tiles consistently and one fix covers both.

Right now the aerial check in ChartPickerTest builds the tile path as a String under the data dir's ".aerial" folder. It then frames and elapses time up to 40 times until MapHost.tiles reports "Bitmap for file:" plus that path, and asserts on the same condition. That single loop mixes two waits: the provider thread writing the file, and the layer then drawing it. TileLayersTest already splits these. Its drawUntil frames until the file exists, and tilesShow checks within a few frames whether the drawn tiles contain the bitmap for that file. Both helpers are private, which is probably why the loop got copied here.

I'll make drawUntil and tilesShow package-private rather than copying them or moving them into MapHost. They are test-only waits and both tests probably share a package. The tile becomes a File instead of a path String, because the helpers take the file and call getPath themselves. The test should still pin down that the aerial overlay is enabled and that the tile at the current zoom for LAT and LON is actually drawn. tilesShow returning false should fail the assertion.